In the history job test, the helpers that turn rows into ring ids are duplicated. There are two hand-written loops. One walks the ListView adapter by index and casts each item to Song. The other walks a plain List<Song> under a different name. I'd like one way of getting ids, used both for what the history list shows and for the player's playlist tracks. That keeps the comparison between them easy to read and easy to trust.

Today `HistoryJobTest` has two private helpers. `ids(ListView)` loops from 0 to `getAdapter().getCount()` and casts each `getItem(i)` to `Song` to collect `ringId`. `idsOf(List<Song>)` does the same collection over a list. The assertion after tapping an entry compares `ids(history)` against `idsOf(...getTracks())`. So the same idea, a list of ring ids, lives in two loops with two names. The ListView version also relies on a per-item cast through the generic Adapter interface. I want a single `ids(List<Song>)` built with a stream map to `ringId` and `Collectors.toList()`. The ListView overload then just delegates, taking the song list from the adapter.

The ListView overload can get that list from `PlaylistAdapter.getItems()`. I'm assuming the history list's adapter is a `PlaylistAdapter` and that `getItems()` returns the songs in display order. I still need to check both against `HistoryFragment`. If the adapter were wrapped, for example by a header adapter, the cast would fail. Index-based walking would also include any extra rows, while `getItems()` would not. With the new overload, the assertion in the tap test can call `ids` on both sides. That needs the `PlaylistAdapter` import and `java.util.stream.Collectors`, and `ArrayList` goes away. Streams need API level 24 or desugaring for the test sources. Under Robolectric on the JVM that is probably fine. The test's behaviour should stay the same: after tapping row 1, the playlist holds the history's songs in the same order.